Two methods in DeviceUtils, one of them the MAC-address lookup, each end with the same hand-written finally block that null-checks a stream, closes it, and swallows any IOException. This duplicated boilerplate is noisy and easy to get wrong. Quietly closing a stream should use one shared helper.

Right now each of the two methods runs a command through a Process, reads its output through a stream (`in` in one, `input` in the other), and in finally checks the stream for null, calls close inside its own try, ignores IOException, and then destroys the process if it is non-null. Both methods do the same thing with the same six lines of nesting. The project already has a quiet-close helper, `IoUtils.closeSilently` in com.app.imageutil, so I'll import it and use it in both places rather than write a private helper in this class.

The behaviour has to stay the same. The helper should accept null and ignore the IOException from close, and I still need to confirm that in its source. I leave the `pro`/`process` destroy calls as they are. The IOException import may now be unused here, and that needs a check. A test should show that a null stream, and a stream whose close throws, still let the process be destroyed and the result be returned.